The order-handling fragment reads its local "runner" cache through MMKV calls with short, unclear names: t, h and g. These names do not match the methods MMKV publishes, so the calls are hard to read and probably do not resolve against the library. Switch the fragment to MMKV's documented API, the way the related screens are being switched. Every cached value it reads and every default must stay the same. That covers the runner id and its fallback, the cancel permission flag, the chat entry flag, the hold-button flag and the cached cancel-reason list.

Today the fragment opens the "runner" store with `MMKV.t("runner", 2)`. It reads strings through `h(key, default)`, which takes a default, and `g(key)`, which takes none. The naming is unclear, and it is not the public MMKV surface. Another screen already opens the same store with `MMKV.mmkvWithID("runner", MMKV.MULTI_PROCESS_MODE)`. The login, AI assistant, order-detail and insurance log screens are moving from the same short names to `mmkvWithID`, `decodeString` and `encode`. This fragment needs the same treatment, or it stays the odd one out and probably fails to build against the library.

The mapping is direct. `t` becomes `mmkvWithID` with the same id and mode. The two-argument `h` becomes `decodeString(key, default)`, and the one-argument `g` becomes `decodeString(key)`. I keep the mode argument as the literal 2. It probably equals the multi-process constant the other screens pass, but I won't switch to the named constant without checking. Keeping 2 leaves the open call exactly as it is. I am not introducing a wrapper or a helper around the store. The other screens call MMKV directly, and one more layer would only hide the same calls.

Behaviour has to stay identical at each read site. In `initData`, `runnerId` reads "id" with an empty default. If that is empty, "runnerUserId" is tried, and if both are empty the id stays empty. `isCanCancel` reads "is_can_cancel" with default "0" through `kv!!`, which still assumes the cache exists before `initData` runs. The resumed coroutine re-reads that flag each time the fragment is shown. It only calls `adapter?.setPendingFlag` when the value changed, and it keeps the `!!` on `newIsCanCancel`. `shouldShowChatEntry` treats anything other than exactly "0" as enabled, and a missing key defaults to "1". `refreshScrollStatus` shows the hold button only when "scrollTakerOrderStatus" equals "1", which is also the default.

The cancel-reason reads need the most care. `showCancelReasonDialog` and `showRunnerTransferDialog` both read "cancelReason" with no default, so the result can be null. Both guard it with `TextUtils.isEmpty` before clearing `cancelReasons`. If the cached string is missing or empty, the earlier list contents are reused, and I'm not changing that. The transfer path still shows no dialog when there are no reasons. A JSON syntax error still yields an empty list. I should confirm that `decodeString` with a default returns a nullable type the same way the old call did. If it does, the existing `?.` and `!!` handling compiles unchanged.

Outside this fragment, the login activity, AI assistant, order detail and insurance log screens already get the same switch, including their write sites moving to `encode`. Other screens that still use the short names probably need the same pass. I'll search the project for remaining `.t(`, `.h(`, `.g(` and `.l(` calls on MMKV instances before calling this done.

A test should put known values into the "runner" store and check each read. It should cover the empty-"id" fallback to "runnerUserId" and the "0" default for "is_can_cancel". It should check that chat is hidden only for exactly "0" and that a missing "scrollTakerOrderStatus" shows the hold button. It should also check that a missing "cancelReason" leaves the reason list untouched, while a present one replaces it.